On the program session screen, a session with a long description pushes the booking link (the "proceed" link) down the page. Scrolled to, the link does not show in full: it is clipped, or it sits under the toolbar with the back arrow. Members then have trouble seeing or tapping the link that opens the registration page. The class screen has a similar problem with its enroll button and reminder icon. The link should show its whole height below the toolbar once scrolled into view, however long the description is.

Today ProgramSessionBookingTest serves a session with only a name, a program and attendee details, so the screen is short and the link is always on screen. The test only checks that the link text becomes the proceed string and that clicking it opens the signed registration page. Nothing checks where the link ends up when content pushes it below the fold. That is why a layout that clips the bottom of the scrolling area, or lets content slide under the toolbar, goes unnoticed.

I give the mocked session a long description by repeating a sentence forty times inside the JSON. That reliably pushes the link past the visible area. Then I scroll the way the system would: I call requestRectangleOnScreen on the link with its full bounds and the immediate flag. I idle the main looper for a second so any scroll or layout pass settles under Robolectric. Scrolling a specific scroll view by hand would tie the test to the hierarchy. This approach asks any scrollable parent to bring the view in, which is what a member's scroll amounts to.

The assertion needs three things together. getGlobalVisibleRect must return true. The visible height must equal link.height, so nothing is clipped. The toolbar's global bottom, found from the root_content container, must be at or above the link's visible top. The last check is what catches overlap under the toolbar, which a height check alone would miss. The layout behind the screen probably needs adjusting so the scrolling content sits below the toolbar and reaches the screen bottom. That still needs a look in the layout itself.

The class screen gets the same kind of check in ClassesWidgetTest. The enroll button must show its full height once scrolled to. For the class whose booking window has not opened yet, the reminder icon must be shown with a non-zero width and a drawable. Its fixture therefore gains booking-window and attendee details. The click-through to the registration page stays as it is after the new checks.